The extended-inputs view, which covers inputs 7 to 12, refers to every device parameter by a bare short literal: 299, and the hex codes 0x100 to 0x12A. Nothing at those call sites says which code is a type, count, resistance, impulse limit, state or active level. It is easy to mistype a code or mix up two neighbouring blocks, and the same codes appear as different literals in other views (256 elsewhere is 0x100 here). The view should refer to these parameters by shared, meaningful names. What it reads and shows must not change.

Right now the refresh runnable in InputExtended reads parameter 299 and multiplies its first 16-bit word by 10 for the count boxes. It then makes about forty calls to the ControlUtils helpers and to the local updateComboViewer and updateReadOnlyStatusTextBox, each passing a cast literal such as (short) 0x10C. The comment above that block explains the layout: each field takes six consecutive codes, one for each of inputs 7 to 12, so the code is base + (input − 7). That rule lives only in the comment. A reader has to do hex arithmetic to see that 0x106 to 0x10B are closed resistances, 0x10C to 0x111 are opened resistances, 0x112 to 0x117 are active levels, 0x118 to 0x11D are states, 0x11E to 0x123 are alarm impulses and 0x125 to 0x12A are counts.

The problem is readability and consistency, not behaviour. The same parameters are written differently elsewhere: InputSectionFabric reads the types of inputs 7 to 12 as decimal 256 to 261, the same codes as 0x100 to 0x105 here. ParameterFactory switches on raw key numbers. Nothing ties these places together, so a wrong digit in one of them would silently bind a widget to the wrong parameter.

My plan is to use the named keys from rcp.dtumodel.model.ICommandKey. These are V2_ALLIN_COUNT, V2_INn_TYPE, V2_INn_COUNT, V2_INn_CLOSE_RESIST, V2_INn_OPEN_RESIST, V2_INn_10MIN_MAXIMPULSES, V2_INn_STATE and V2_INn_MOTO_ACTIVE for n = 1 to 6, and InputExtended needs to import ICommandKey. I could instead compute codes in a loop from a base plus (input − 7), since the comment suggests it. I am not doing that. A loop keeps the codes anonymous and only moves the magic numbers into bases, and the other views and ParameterFactory could not share it. Named constants work the same in a switch label, a getParameter call and a helper argument, so one vocabulary fits all three.

One edge case is type. Every receiver here takes a short, and Java does not narrow an int constant when passing a method argument. So each constant has to be declared as a short, and as a compile-time constant, because ParameterFactory uses the same names as case labels. I still need to check that this holds. Another is naming. The V2 inputs are numbered 1 to 6 in the constants but are inputs 7 to 12 in the UI maps, so V2_IN1_* goes with inputsCount.get(7) and so on. I will keep that pairing exactly and leave the base + (input − 7) comment as it is, since it still explains the layout. Both type calls share one key per input: the count helper takes V2_INn_TYPE together with V2_INn_COUNT, and the type combo takes V2_INn_TYPE.

The same replacement belongs in Input, with keys such as RESISTANCE_SENSOR, TYPE_SENSORn and COUNTn. It also belongs in InputSectionFabric, for the type and active-state lookups, and in ParameterFactory, whose case labels have to become the same names. Otherwise the constants and the literal keys can drift apart. Any other view that still uses literal codes should get the same treatment.

Behaviour must stay identical, so a test should pin the values. V2_ALLIN_COUNT should equal 299. V2_IN1_TYPE to V2_IN6_TYPE should equal 0x100 to 0x105, which is 256 to 261. Each remaining family should start at the hex base listed above and step by one from IN1 to IN6, ending with the counts at 0x125 to 0x12A. A check that all these codes are distinct would also catch a copy-paste slip between families.